Logging in the intent-handling and import flow, and in several other components, goes through a project-specific log wrapper. The handles it is reached by differ from file to file (logger, writer, logWriter, LOG), and so do the method names (info, error, log, write). We want every log call across these classes to go through the same standard logging library the rest of the app uses. Messages and levels should stay consistent, so the log output is uniform and easier to maintain and filter.

Right now ActionRunner's file-import branch grabs `AppLog.logger` as a `LogWriter` and calls `info` at four points. The first is "Handling file import". The second is when the intro slides were not shown; in that case it toasts and finishes. The third is when the shared-deck uri is null. The fourth is "File import failed" before `showImportFailure`. The trouble is not in this file by itself. The same wrapper is reached through several differently named fields, and elsewhere its methods are named `error`, `log` and `write`. Which underlying level each of those maps to is unclear. Migrating everything to `timber.log.Timber` removes that ambiguity.

Here I keep the local-variable shape and type it as `Timber.Forest`. Each `info` becomes `i`, with the message strings left exactly as they are. I could inline `Timber.Forest.i(...)` at each site, as two routes in IntentHandlerTask do. Keeping the local variable instead means the control flow around the intro check and the null-uri path stays untouched. I also need the Timber import. The other touched classes follow the same pattern. DatabaseCorruptionHandler's `error` maps to `e`, and the `log` and `write` calls in LifecycleAdapter, ExitViaDoubleTapListener and ReminderDialogViewModel map to `i`. Varargs format calls such as the deck-id `%d` and `%b` still pass their argument arrays through unchanged. Further files with the same wrapper probably need the same treatment and still need a look. A test should pin that the import branch still emits the same messages at info level under a planted Timber tree, and that finish and the failure dialog still happen as before.